The profile-visit screen's onCreate is cluttered with casts that do nothing. These include an (int) cast on a layout resource ID, and explicit casts on every findViewById result for the toolbar, the edit area, the user icon, the tabs and the view pager. The IDE flags each of them as redundant, and the login fragments carry the same clutter. The screen should read cleanly without that noise. Nothing visible or behavioural should change.

In onCreate, the activity casts R.layout.user_profile_visiter to int, even though resource IDs are already ints. It also casts each findViewById result to the concrete widget type: Toolbar, RelativeLayout, ImageView, TabLayout and ViewPager. Since findViewById is declared generically on AppCompatActivity, Java infers the target type from the variable being assigned. Each cast therefore only adds noise and lint warnings. Dropping them leaves the same runtime behaviour. A wrong ID or mismatched layout type would still fail at the point of assignment, just as an explicit cast fails today. The edit_view area is still hidden with View.GONE, and the toolbar title, action bar setup and pager adapter are untouched.

I could also restructure the view lookups, but that would widen the change beyond cleanup, so I keep every line as it is apart from the casts. The only thing to watch is a spot where the result is used inline without an assignment. There the inferred type falls back to View, which is fine only if the call, such as setOnClickListener, exists on View. The same cleanup goes into the UserLogin fragments for consistency, and any LinearLayout import left unused there should go. No test needs to change. A build without errors, plus the screen still inflating with its tabs and pager, is enough to confirm it.